The notes list adapter, which shows each note's text and then its subject number and name, does not work with the androidx RecyclerView the app builds against. Its base class, view holder type, lifecycle owner type and overridden methods carry short, unclear names that do not match the real adapter contract. RecyclerView therefore never creates or binds the note rows, and the code probably does not compile. Notes should appear as cards again, with their subject label, the entry animation and a working options button, so teachers can read and act on their notes.

Today the adapter extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It overrides methods called `a` and `b`, with `b` used both for binding and for the item count. It takes its lifecycle owner as `m.q.m_2`, starts `notes` from `q.m.c.e_3`, and builds view models through `new m.q.c0.a(new Application()).a(...)`. It observes the subject lookup with `.a(lifecycleOwner, ...)` and reads the row view from `holder.a_4`. None of these names match the androidx API. An `@Override` on `a(ViewGroup, int)` cannot bind to `onCreateViewHolder`, and the overloaded `b` cannot stand in for both `onBindViewHolder` and `getItemCount`. The row logic itself looks right. It is simply attached to names the framework never calls.

The cause is naming, not behaviour, so I keep the binding logic as it is and move it onto the real contract. The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The lifecycle owner is typed as `LifecycleOwner` in both the field and the constructor. The empty starting list comes from `CollectionsKt.emptyList()`. The view models come from `ViewModelProvider.AndroidViewModelFactory(...).create(...)`. The subject lookup is subscribed with `observe`, and the animated view is `holder.itemView`. The intermediate subject view model is typed as `ViewModel` before the existing not-null check and cast.

I considered using a generic `RecyclerView.Adapter<ViewHolder>` so the bind method would receive the inner holder directly. The neighbouring adapter in this package is generic, but over `RecyclerView.ViewHolder` rather than an inner holder. This class, though, casts the incoming `RecyclerView.ViewHolder` to its inner `ViewHolder` and then null-checks it. Keeping the raw type means the binding body stays untouched, so the rename does not also become a restructuring. `CheckBoxAdapter` gets the same raw-type rename, which keeps the two consistent.

The options button is wired to `NoteOptionClickListener`. It should use the listener that opens the note card's menu. That menu is probably what starts the he/she swap of a note, which now goes through `likeSwapOrRecreate`. I still need to confirm the menu listener class exists with the constructor shape `(adapter, holder, note)`.

There are a few edge cases. `notes` starts empty and is replaced as a whole, so `getItemCount` returns 0 until it is assigned, and positions passed to binding index `notes` directly. The `ViewAnimator` receives `getItemCount()` where it used to receive `b()`, so the animation sees the live count. The subject name is written only when the observer delivers a subject and is not cleared on rebind. A recycled row can therefore show a stale name until the lookup answers; that is existing behaviour I am not changing here. The comment that still says the count comes from `b()` should be updated to say `getItemCount()`. The constructor's null checks stay as they are.

Beyond this file, `CheckBoxAdapter` needs the same treatment, including its font lookup through `ResourcesCompat.getFont`. Callers that construct this adapter must now pass a real `LifecycleOwner`, which probably means the fragment or its view lifecycle owner. Those call sites need a look. A test should attach the adapter to a RecyclerView under Robolectric and assign two notes. It should then assert that the item count is 2, that a bound row's detail text equals the note's text, and that the name text fills in once the subject lookup emits. A separate check should confirm that tapping the options button opens the menu, and that the swap it starts changes the wording toward the student's gender only once.